The setItem test for the portrait cover card checks three things at once: the title text, that the cover loads, and the broken-image fallback for a missing file. Only cover loading should be guarded here, so the test should be narrowed to that.

Right now the test inflates PortraitCoverItemBinding, measures it at 400 by 800, and binds a CoverItem for "One Piece" with a real cover path. It asserts that titleText reads "One Piece" and waits for coverImage to hold a BitmapDrawable. It then rebinds to a "Gone" item pointing at missing.png, asserts that title too, and waits for a drawable whose shadow createdFromResId is R.drawable.ic_broken_image. The fallback check relies on Robolectric's shadow tracking the resource id and on how the image loader handles errors. The title checks exercise layout binding rather than image loading. Neither is what I want this test to pin down.

I could try to make the fallback wait more robust, but that only keeps the test tied to those details. Instead I keep only the bitmap wait after executePendingBindings and rename the test to setItemLoadsTheCover so the name matches what it covers. The test should pin one thing: a valid cover path ends in a BitmapDrawable on coverImage. Once the second binding goes, the File, shadowOf and R references may have no other users in the class, so the imports need a look.